The two "can load more" checks in TeammateBistro return true only once everything is already loaded, which is backwards. They should report that more can be loaded only while the loaded count is still below the total. As it stands, loading more is offered when nothing is left and withheld when data is actually missing.

Two methods in TeammateBistro decide whether more items can be loaded. One returns totalSize >= 2 && currentSize >= totalSize. The other sets canLoad to totalCount >= 4 && currentCount >= totalCount. Both comparisons point the wrong way: they say "yes" exactly when the current count has reached the total, which is when nothing remains. The comments next to them describe the same inverted condition, so I'll correct the comments along with the logic.

The fix is to change each comparison to current < total and keep the minimum-total guards (2 and 4) exactly as they are. Those thresholds look intentional, and changing them is outside this bug. I don't want to negate the whole expression, because that would also flip the guard and make small totals loadable.

Callers probably rely on these booleans to show or trigger loading, and I should check that none of them compensated for the inversion. Tests should cover these cases:
- current below total with the total at the threshold → true
- current equal to total → false
- current above total → false
- total below the threshold → false